The GoShare list never shows its header view. The header position gets an ordinary goods item that is left unbound. When the goods list is null, the adapter still reports one row, and binding that row can crash. The header should appear, and an empty list should render safely.

Right now onCreateViewHolder inflates goshare_item for every view type, TYPE_HEADER included. So the header slot holds a plain, unbound item row and mHeaderView is never attached anywhere. Separately, getItemCount returns 1 when goodslist is null. That phantom row is not the header, so binding it would reach goodslist.get on a null list and fail. The count and the views disagree about what a header slot is.

The fix is to wrap mHeaderView in a Holder when the type is TYPE_HEADER and a header is set. For the null-list case, getItemCount should return 1 only when mHeaderView is non-null, and 0 otherwise. I still need to check that onBindViewHolder returns early for the header type, because the Holder's goods-item fields probably won't exist on mHeaderView. A test should cover three cases: a header with a null list gives one header row, no header with a null list gives zero rows, and a header with data puts the header at position 0 with items offset by one.